When a guest picks new dates and the hotel has no rooms for them, the room list keeps showing the rooms from the earlier range. An order placed from that list is still sent with the newly picked dates, which no room list was loaded for. Orders should always carry the dates of the rooms actually on screen, so guests are not booked for dates they never saw.

Today the ChooseHotel bus handler writes the event's dates into nowDay and nextDay straight away and then asks the presenter for rooms with those fields. Every order reads nowDay and nextDay. When the result starts with "[null]", the list and its old adapter are left as they are, so the screen shows the old range's rooms while the fields already hold the new range. That mismatch is the bug. The same thing probably happens when the request fails outright, since the fields were already overwritten before any response came back.

I'll have the handler pass the event's dates directly to getHotelRoom and leave the fields alone. The fields only change in the result handler, inside the branch where rooms are actually parsed and shown, from start_time and end_time, which are probably the dates that request was made with. I won't add a rollback on the empty or error paths, because not writing the fields early is simpler. I'll update the field and handler comments to match. A test should cover two cases. Picking dates that return "[null]" must leave nowDay and nextDay at the previous range, so an order uses the dates of the visible rooms. Picking dates that return rooms must update both fields to those dates.